The MQTT broker client spells out the inbound topic filter "spcore/+/d2c" as a literal in two places: the initial subscribe after connecting and the resubscribe that happens later. If one copy is edited and the other is not, a reconnect could quietly start listening on a different topic. The filter should be defined once, and the behaviour should stay exactly the same.

Right now SpCoreMqttBrokerClient calls client.subscribe with the literal "spcore/+/d2c" and the constructor's qos right after client.connect(opts). It repeats the same literal in a second try block further down, which is probably the reconnect path of MqttCallbackExtended. The existing comment notes that "+" matches exactly one level, so spcore/1234/d2c is delivered and spcore/a/b/d2c is not. Both call sites have to stay identical, and nothing enforces that today.

I'll move the filter into a private static final constant next to the logger, with a short doc comment saying it covers the inbound topics of all controllers. Both subscribe calls will use it. A shared helper method would cover the subscribe calls too, but their catch blocks probably handle failures differently, so pulling out just the string is the smallest change. No behaviour changes. A test could check that both the first connect and a reconnect subscribe with the same filter and qos, and that a spcore/<id>/d2c message is still delivered.